The All Artists screen is wired to the wrong player-service settings and calls. The list-or-grid choice follows the lyrics font size. The artist sort follows the composer sort. The bottom-bar previous/next buttons follow keep-screen-on. The settings-button long press follows the show-album-name option. The sleep-timer dialog shows the last song id instead of the time left. Several calls also use slider and service method names that probably do not exist. The screen should obey its own artist settings and behave like the other library screens. Otherwise users' choices are ignored and the screen may not build.

The activity decides nearly everything through calls to mainService and preferencesService. Many of those calls point at settings that have nothing to do with artists. The pager's getPageView, the scroll restore and openMultiSelect all test getLyricsFontSize() == 4 to pick the grid, and the list-type dialog switches on getLyricsFontSize(). reloadArtists and showSortDialog read getComposerSortKey(). The adapter is built with getListColumns() and preferencesService.getEqualizerSettings(). The sleep-timer button, the countdown dialog and its refresh task all read getLastSongId(). prev and next hang off isKeepScreenOn(), and the settings long press is gated on isShowAlbumName(). The cause is the same in each case: a getter for the wrong setting is called where the artist-specific one belongs.

The fix is to point every call at the artist-specific getter. getArtistsListType() replaces the grid test everywhere and is also passed to ArtistListAdapter, where getListColumns() was used before. getArtistsDisplaySettings() comes from preferencesService, getSortArtists() drives sorting, and getSleepTimerRemaining() feeds the timer text. isShowBottomBarPreviousNextButtons() controls the arrows and isSettingsButtonLongClickable() controls the popup. The sibling playlists screen is moving to isSettingsButtonLongClickable() and a per-screen list-type getter, so matching that pattern fits better than bolting new mappings onto the unrelated getters. For the seek bar and its placeholder I switch the flag to isEqualizerEnabled2(). That name is unclear, so I still need to check what it returns and confirm it is really the seek-bar preference.

Other calls probably fail to compile or do the wrong thing. The Material Slider registers listeners through addOnChangeListener and addOnSliderTouchListener, not setValueChangeListener or setTouchTrackingListener, and the other activities are moving the same way. On touch release I call seek instead of seekOrPlay, with the same value / 1000 * getTrackDuration() scaling. The comment's example still holds: 250 on a 200000 ms track goes to 50000. On the service side the calls become getCurrentTrackTitle, toIdArray, createPlaylistWithSongs, enqueueAllLast, setRepeatMode and isCancelShuffleOnPlayCategory. The play preparation is duplicated in the artist dialog and in openArtistPopupMenu, and both copies must change together, as the comment there says.

Edge cases stay as they are. An empty artist list still falls back to listView with the placeholder adapter, even when the list type is 4. A sleep timer value of zero still opens the setup dialog rather than the countdown. The whole visibility block shares one try, so a single bad call skips everything after it. That is one more reason the renamed getters must really exist on MainService. The comments that name the old getters need updating too, so the docs match the code.

Beyond this file, MainService and PreferencesService must expose every one of these methods with the expected return types. The binder classes in the other activities are moving to LocalBinder, so the binding code in this activity probably needs a look for the same reason. The other library screens are being corrected in parallel, and the names should stay consistent across them.

A test should pin down a few behaviours. With artists present and the artist list type set to 4, the grid shows; with any other value, the list shows. An empty list shows the list whatever the type is. Changing the artist sort key reorders artists, and "name_inverse" reverses the "name" order. The sleep-timer text for 3,723,000 ms remaining reads 01:02:03. The prev and next buttons follow only the bottom-bar option. Finally, releasing the slider at 250 on a 200000 ms track seeks to 50000.